ArrayUnwrapper and the other Rx callbacks in the memory, battery and scan code implement unreadable interfaces like i.c.t.c_2 with single-letter methods. They should implement the standard RxJava Function and Consumer interfaces, so the code is readable and works with normal RxJava usage.

ArrayUnwrapper currently implements i.c.t.c_2 and overrides a(Object), which casts the argument to Object[], null-checks it as "args" and returns a singleton list holding it. The names say nothing about their role. The shape of a(Object) returning Object is a one-argument mapper, so io.reactivex.functions.Function with apply fits it. I keep the body unchanged, so the singleton list, the cast and the check stay. The raw implements clause matches how the class is declared today. The stateless INSTANCE and its alias instance also stay.

This cannot be done in one class alone. ListMapper moves to Function the same way. The consumers that override g move to Consumer.accept. MemoryCleanInteractor's anonymous objects also change to Function and Consumer. The places that pass ArrayUnwrapper.INSTANCE into Rx operators still need a look, to confirm they expect Function. A test should map an Object[] through apply and assert it gets a one-element list holding that same array.